ClanProfileCallback still extends the old Tasks.MainThreadCallback from app.async, while other main-thread callbacks in the app now extend the render4 Callback base. Move it onto that shared base so all main-thread callbacks follow one contract and the old helper can eventually go.

Right now ClanProfileCallback extends Tasks.MainThreadCallback from app.async and overrides onSuccess(Object). That override casts the result to UserSeries and uses parentBinder's owner, the ClanScreen.ClanView. Several sibling callbacks are moving to app.render4.Callback.MainThreadCallback: JoinTeamRequestCallback, RoomCreateCallback and CheatReportCallback switch over, and SaveGameTask, ConnectCallback and TranslateCallback already use it. On that base the success hook is dispatchSuccess and the failure hook is dispatchFailure. Leaving this class on the old base would keep a second callback contract around for no reason.

The move is small. I swap the import and the superclass, then rename onSuccess to dispatchSuccess and keep the body as it is. Because of @Override, the compiler will flag a missed or misspelled hook name. That is why I rename the method rather than keep onSuccess and forward from it. Still to check: whether this class also overrides a failure hook further down, which would need to become dispatchFailure, and whether the code that enqueues it accepts the new base type. A test should confirm that a successful UserSeries result still reaches the clan view and enables its controls.